The class in app.database that is the local source of app texts over the text database is named ServerSource, which misleads readers into thinking it holds servers. Rename it so the name says it is the local text source, with all users updated and behaviour unchanged.

ServerSource wraps an AppTextDatabase, serves text rows and a version through TextQuery, and is what LocalTextRepository takes as its data source. Nothing about it concerns servers, so the name only confuses. The Koin bindings in KoinModuleLambda and the DiDefinitions providers key on it. So do the Kotlin extensions that cast dataSource to it, namely delayLambda and saveServersLambda. Tests construct or resolve it too. I am renaming the class to TextLocalSource and moving the file to match. A type alias or a subclass would keep the old name alive, so I am not using either.

This is a pure rename, so every reference has to move at once. If any BeanDefinition still keys on the old class, the get calls for the new class would fail to resolve. In this test, the source passed to LocalTextRepository is resolved by the new class. DiDefinitions.createAppPreferences returns what StoreFactory.create produces, so that factory's return type probably needs a look as well. Kind 13 still registers the same keys as kinds 10 and 12, and I am leaving that alone. The existing tests should pass unchanged apart from the name. That pins down that the null-version NullPointerException path and the refused-context behaviour both stay the same.